The search-members fragment no longer builds against the shared base module. The base fragment and the paging view model it relies on now expose binding, view model, factory and paging state as properties with new names. The pixel-conversion helper has also moved into the base module and now needs a context. The fragment must build again without any change in what users see. Pull-to-refresh should still jump to the top, scrolling should still append pages, and an empty search should still show the empty view with recommended talents. Tapping a row should still open that member's or talent's page.

Today the fragment reaches everything through getter methods on BaseZoZoFragment: getBinding(), getViewModel() and getViewModelFactory(). It drives paging through SearchMembersViewModel's old calls: setKeyword, getRefreshEvent, isRefresh, refresh, loadMore, getLoadState, getMemberList, getTalentList and getShowEmpty. It also overrides onViewReady. The view model is also being moved to the reworked BasePagerViewModel, with isFirstPage, addPageParams, getPageParams, a loadState whose fields are isLoadMoreComplete, noMoreData and loadError, and loadPrevPage on error. So the fragment, like the view model, is calling an API that no longer exists. The sibling SearchResultFragment is moving the same way, to initObserve and property access. I take that as the pattern to follow rather than adding compatibility shims to the base classes.

Most of the work is mechanical. Every getBinding()/getViewModel() becomes the binding/viewModel property. The factory producer passes viewModelFactory. Keyword, memberList, talentList and emptyFlag are read and assigned directly. isRefresh becomes isFirstPage, refresh becomes resetPage (both in initObserve and in onRefresh), and loadMore becomes loadNextPage. The load-state observer checks isLoadMoreComplete instead of loadMoreComplete. The onViewReady stub loses its override modifier, since the base no longer declares it. I keep the empty body rather than delete it, so that nothing else is disturbed. The dpToPx import switches to the base module's version, which now takes the fragment's context. It probably returns an int already, so the trailing toInt() goes away. Whether it rounds the same way as before needs a check, because the empty view's 225dp height depends on it.

The less mechanical part is the refresh event. The old fragment scrolled to position 0 on a dedicated refresh event. The new pager has no such event. What it has is a pageTrigger, and I understand the pager only loads while that trigger has an observer. So I attach an empty observer to pageTrigger before the other observers. Without it, resetPage and loadNextPage would probably do nothing. For the scroll-to-top, I hang it on loadState and keep the isFirstPage guard, so that appended pages don't yank the list back up. The existing loadState observer that finishes the refresh layout and the adapters stays as a second, separate subscription. I'd rather keep the two concerns apart than merge them into one block.

The edge case I want to watch is when that scroll now fires. loadState is also emitted on errors, and the error path calls loadPrevPage. Whether isFirstPage is true at that moment depends on the pager's internals, which I still need to look at. The list-replacing observers rely on the same guard: memberList and talentList only call setNewData when isFirstPage holds. So if the page counter is advanced before the response arrives, those checks must still line up. The navigation handlers index memberList or talentList by adapter position through the value property, with the same empty-string fallback as before.

Elsewhere, the view model's follow request now builds an ArrayMap<String, Int> and only puts the id when it exists, and HawkUtil is reached through getInstance(). Those changes are in the view model, so the fragment needs nothing more there. The footer binding class exists for layout_search_members_footer with its recyclerView field, which the empty-state branch inflates.

A test should pin down a few things. Opening the screen with a keyword loads the first page and shows results at the top. Pull-to-refresh replaces the data and scrolls to 0. Load-more appends without scrolling and completes the adapter's footer. A failed load calls loadMoreFail and finishes the refresh layout. An empty result shows the 225dp empty view and a secondary adapter filled with talents. Tapping each list opens TalentActivity with the matching id.